The callbacks that hand web-service responses back to their owning screens each call differently named methods for the same jobs: handling a successful response body and showing an error message. We want one consistent naming across them so the callbacks and screens are easier to follow and maintain.

In DisplayHtmlResponseCallback a successful response records the response code on `content.responseCode` and passes the body to `content.displayResponse`. An error response tries to pull a message out of the error body. If that message is non-empty it goes to `content.showMessage`, and otherwise the `MainActivity_Error_In_Service` string does. Sibling callbacks use their own names for the same steps, such as `handleContent`, `showContent` and `showErrorDialog`, and some store the code in `statusCode`. I'm aligning this callback on `handleQueryResponse` for the body and `showMessageDialog` for errors. That matches the HTML content callback, which is moving to the same pair.

This is a rename only. The behaviour, branching and field use stay as they are. The owning class of `content` has to expose methods with the new names, so its old `displayResponse` and `showMessage` need renaming or to remain reachable. Any other callers of those methods still need a look. A test should confirm that a success delivers the body and code, and that both error branches still show the right text.